The form components dialog decides whether to shorten itself based on the application's compact mode. It should instead follow whether the application is running as a screencast, so that the dialog's size matches the screencast setting and not a mode that no longer applies.

Right now `getBaseHeight` returns `DEFAULT_HEIGHT - 20` when `Install4JApplication.isCompactMode()` is true, and `DEFAULT_HEIGHT` otherwise. `getAddDescription` also checks `isCompactMode()`, but it returns `DEFAULT_WIDTH` in both branches, so that check has no effect on the result.

I want the 20-pixel reduction to follow the screencast state. The simplest approach is to swap the condition in both methods to the application's screencast check and leave the arithmetic alone. I am not reworking the no-op ternary in `getAddDescription`. I am only changing which condition it reads, so the width stays `DEFAULT_WIDTH` either way. The comment above `getBaseHeight` also needs to say "screencast" instead of "compact mode".

Other dialogs probably still size themselves from a compact flag. `CodeCompletionDialog.getEditorSize`, for example, reads `isCompactLayout`, and those places need a look so they stay consistent. A test should pin down that the base height is `DEFAULT_HEIGHT - 20` in a screencast and `DEFAULT_HEIGHT` otherwise, and that the width is `DEFAULT_WIDTH` in both cases.